The image-upload question fragment crashes with a null pointer when no answer entity exists yet. This happens both when an upload record comes back and the existing item needs rebinding, and when the image items are laid out. With no answers, it should simply show nothing and not crash.

Two places in this fragment dereference answerEntity without checking it. One is the upload-result path. In the non-add branch it looks up the index with answerEntity.getAnswers().indexOf(...), choosing the submitted answer on SUCCESS and the original answer otherwise. The other is the layout loop, which inflates one loading item per entry in answerEntity.getAnswers(). If no answer has been stored for the question, answerEntity is probably null, so both paths throw. I'm keeping the fix local. In the callback I return early when answerEntity is null, since there is no existing item to rebind. In the loop I fold the null check into the loop condition, so the image-item section is just empty. firstItemOffset is still recorded beforehand, so later index arithmetic keeps a sane base.

Initialising answerEntity to an empty entity somewhere else could also work, but I'm not sure what other code reads its nullness, so I'd check that before changing the model. A test should bind the fragment with a null entity and deliver an upload record, and it should assert that nothing crashes and no image items are added.